The file-to-reader factory, like its sibling lambda classes, depends on opaque helper types such as hw.k_2, gw.c_2, jr.g_2 and pw.a_2. Its doc comment gives the charset only as "the charset in pw.a_2.a", which tells a reader nothing. It should use the standard Kotlin runtime types and clearly read a file as UTF-8 into a buffered reader. That way callers and maintainers can see what it does without tracing unclear helpers.

Today BufferedFileReaderFactory extends hw.k_2 and implements gw.c_2, overriding c. It null-checks the file through jr.g_2.h and opens an InputStreamReader using pw.a_2.a as the charset. Since that reader is never a BufferedReader, it always wraps it with an 8192-char buffer. Any Throwable goes out through sneakyThrow. The names are unclear. I read hw.k_2 as the Lambda base, gw.c_2 as Function1 with c as invoke, jr.g_2 as the Intrinsics checks, and pw.a_2.a as the UTF-8 charset. The sibling classes SessionProcessLogger, SplashActivityLambda and OptionsContent are moving to kotlin.jvm.internal.Lambda, Function1/Function3, invoke and Intrinsics in the same sweep, so I follow that pattern here rather than adding local wrappers.

The concrete edits are straightforward. I switch to Lambda plus Function1 and rename c to invoke. I use Intrinsics.checkNotNullExpressionValue for the file and kotlin.text.Charsets.UTF_8. I also update the class doc and the sneaky-throw comment that names the method. The behaviour has to stay identical: same buffer size, same handling of exceptions. Callers that invoke c on the INSTANCE probably need to switch to invoke, and that still needs a look. A test should read a file with non-ASCII UTF-8 content and confirm it decodes correctly. It should also check that a missing file surfaces FileNotFoundException unwrapped.